The main activity's helpers show and dismiss the progress dialog through an unclear helper class name, and they reach the fragment manager through an opaque accessor. This makes the wait-dialog code hard to read and maintain. The calls should use the progress dialog fragment's real name and the standard support fragment manager.

MainActivityRunnable has a default branch for any action other than 0. That branch shows a "waiting for previous process" dialog with the WaitingPreviousProcess string, no cancel, a 0 argument and the tag "ProgressFragment". It does this through LoadingHelper.showDialog and newInstance, and it gets the fragment manager from a.x(). Neither name says what it is. The class really is a progress dialog fragment, and x() probably returns the support fragment manager. Renaming the class alone would leave the odd accessor in place, so I also call getSupportFragmentManager() directly. The arguments and tag stay exactly the same.

The same rename touches ConnectFailureListener, LogoutTask, WatchResultHandler, LoginResponseHandler and the other callers, and every import has to point at ProgressDialogFragment. A test should check that the default action still shows the wait dialog under the tag "ProgressFragment". It should also check that action 3 is still posted after 5000 ms, and that other code can still dismiss that dialog with dismissProgress.